The model classes' JSON parse methods and the parser classes they delegate to don't declare the IOException that Jackson's JsonParser can throw. Across the codebase this either fails compilation or hides I/O errors. Parse methods should declare IOException so callers can handle it.

This model's parse method hands the JsonParser and FlatBufferBuilder straight to FetchMontageArtPickerQueryParsers$MessengerMontageArtPickerStickerParser.parse and returns its result. That parser probably calls JsonParser methods that throw the checked IOException. Once the parser classes declare it, as the other parsers in this batch do, the model method must declare it too, or the build breaks. Catching it here and wrapping it in an unchecked exception would hide real stream failures from callers. I'd rather add "throws IOException" and import java.io.IOException, matching the sibling models whose a, deserialize, parseJson and fromJson methods get the same treatment.

Behaviour stays the same; only the signature changes. I still need to check callers of parse and any overridden base signature, to confirm they allow the checked exception. A test should confirm that an IOException from the parser reaches the caller unchanged.